The scroll-listener type for IceScrollView is referenced everywhere as IceScrollView$ScrollViewListener. That is not a proper nested type, so the widget package and every screen that attaches a parallax scroll listener depend on an unclear, non-standard name. The aim is a normal listener type nested inside IceScrollView and used consistently by all callers, so the code compiles and reads cleanly.

Right now IceScrollView keeps a single scrollViewListener field and exposes setScrollViewListener, both typed as IceScrollView$ScrollViewListener. Callers import that same name and create anonymous instances of it whose onScrollChanged moves a parallax view by half the scroll offset. This base fragment does so only on non-tablet devices, and only when mBaseScrollView and mBaseImage are non-null. The form of the $-name is unclear, and I don't want to keep relying on it. The clean fix is to declare a public ScrollViewListener interface inside IceScrollView. Its onScrollChanged keeps the same signature: IceScrollView plus x, y, oldx, oldy. Callers then import IceScrollView.ScrollViewListener and write new ScrollViewListener(). Nesting the interface keeps it tied to the widget, which matches how the name is already used, so I prefer that to a separate top-level file.

Every user has to switch over together. That covers this fragment, MainFragment, BaseIceActivity, BaseIceFragment and BaseIceDialogFragment, and probably other files too, which I should search for. Behaviour stays the same. The setter still keeps only one listener, and null still stops callbacks. A test should check that setting a listener delivers the new and old offsets, and that on a phone the image ends at pY / 2, for example 150 after a 301 px scroll.